The level classes fill the board's collections through names that no longer describe them. The "crates" list also holds MenuItems, and in other levels SlidingCrates. The "tiles" list holds the numbered targets that pair with numbered crates. I want Level12 to use the same collection names as the other level classes so the code reads consistently and builds against the shared board code. The layout and the level order must not change.

Right now Level12's constructor adds one Tile at 20.5/57.5 numbered 1 to `tiles`. It adds four Crates, one of them numbered 1, and a MenuItem to `crates`. Its `restart` builds a fresh Level12 through the `PlayScreen` argument, and its `transition` starts Level13 the same way. The name `crates` undersells what that list holds, and `tiles` hides that each entry is linked to a crate by number. The neighbouring levels (Level11, 13, 15, 22, 23) are moving to `links` and `items`, and the shared `BoardScreen` fields are probably being renamed along with them. Level12 has to follow or it stops compiling. I could keep the old names alive as aliases in the base class, but two names for one list invites edits that drift apart, so I'll rename outright.

I'm also renaming the `PlayScreen` parameter from `screen` to `ms` to match Level11, 13 and 15. That is cosmetic only. Every coordinate, tile number and the Level13 successor stay exactly as they are. A check should confirm that Level12 still builds one tile, four crates and one MenuItem at the same positions, and that restart and transition still start Level12 and Level13.